The video decorate page has no test of what happens when its activity is destroyed and rebuilt, for example on rotation or after a process-state restore. If the page comes back without its recording, the user loses the clip they just shot. I want a test that opens the page on a recording, recreates the host activity, and checks that the restored page is attached and still points at the same recording file.

Right now setUp builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a recreate. I'll keep the ActivityController<HostActivity> in a field and take the activity from it. The other tests don't change, because they still use the same activity field. Recreating through the controller is better than building a fresh activity with a hand-made saved-state bundle. It runs the real save and restore path, so the fragment manager rebuilds DecorateVideoFragment from its arguments or saved state, as it would on a device.

After recreate(), the old activity reference is stale, so I have to reassign activity from the controller. Fragment transactions and any posted work may only settle once the main looper runs, so I idle it with ShadowLooper. I can't reuse the page instance that openPage returns, because it belonged to the old activity. Instead I look through getSupportFragmentManager().getFragments() for the DecorateVideoFragment, since the manager may hold other fragments as well. The test should pin two things: the restored page isAdded(), and its videoPath equals recording.getPath(). That check catches the case where the path lives only in a field set after construction and is not carried through saved state. Whether the fragment itself needs a fix to pass this still needs a look.